Many of our list adapters import the load-more interface under an alias, AdapterHost, and implement it by that name. The alias hides what the adapters actually implement and makes the code harder to read and search. They should refer to LoadMoreModule by its real name.

Today CollectionSubjectAdapter and a number of sibling adapters (NotAnthologyAdapter, MySubjectAdapter, CollectionGoodsAdapter, VideoAnthologyAdapter and others) import com.chad.library.adapter.base.module.LoadMoreModule as AdapterHost. They then list AdapterHost next to BaseQuickAdapter. The name suggests some host abstraction, but it is only the library's load-more marker interface. Anyone reading the class header has to go back to the imports to learn that, and a search for LoadMoreModule finds these classes only through their import line.

The fix is to drop the alias and name LoadMoreModule directly in every adapter that uses it. I could keep the alias and just add a comment, but that still leaves the misleading name wherever it is used. Nothing changes at runtime, because the type is the same. I still need to search the whole project for any remaining AdapterHost references, since a missed one would stop the build. The compiler is the real check here, so a successful build plus the existing load-more behaviour staying as it is covers it.